The contacts/groups list screen misbehaves when the user leaves it while the list is still loading, for example by rotating the device, switching tabs or pressing Home. The loading dialog can be left open or leaked, and the finished fetch still tries to fill a list whose screen is already gone, which can crash the app. Separately, the groups list can fail while drawing its rows. The wanted behaviour: a load stops and its dialog closes when the screen goes away, a fresh load starts on return, and both contact and group rows display their text.

Today onResume builds a new AsyncTask through executeAsynFetch and starts it for either CONTENT_CONTACT or CONTENT_GROUP, but it keeps no reference to it. The ProgressDialog is a private field inside the anonymous task and is shown in onPreExecute; the comment there says the same dialog is dismissed in onPostExecute. Nothing else can reach the task or the dialog. If the fragment pauses mid-fetch, the dialog stays attached to an activity that may be torn down, and the result is still delivered to a fragment that has lost its host. The row adapter also casts every item to ContactDto before calling toString; the group list probably holds other item types, so that cast would fail there.

I keep the started task in a fragment field, mFetchTask, and move the dialog up to the fragment as well, so that a new onPause can cancel the task with cancel(true) and dismiss the dialog. I prefer pausing to onDestroy, or to a check in onPostExecute for whether the fragment is still added, because the resume code already builds a fresh task on every resume, so stopping it on every pause is the natural counterpart, and only a dismiss in onPause removes the dialog at the right time. Because execute runs onPreExecute synchronously on the UI thread, the dialog is set whenever mFetchTask is non-null. If the task has already finished, cancel does nothing and dismissing an already dismissed dialog is harmless. A cancelled task skips onPostExecute, so the dismissal has to happen in onPause. For the rows, only toString is needed, so I use the item as a plain Object and drop the cast.

A test should rotate the screen or pause it during a fetch for each content type and check that no dialog remains and no window leaks or crash occurs. It should then check that the next resume loads again, and that group rows show their text.